After the ad managers are torn down (Deinit, or the activity being destroyed), load tasks that were queued earlier still run. They run against whatever manager exists at that point. A torn-down manager should drop its pending work, so a stale preload never fires into a fresh or empty manager.

Today, PreloadAd on MabBannerManager posts a Runnable to handler. When it runs, it calls GetInstance().GetCurrentProvider().load(). The comment there says this lookup happens at run time on purpose, so after Deinit the task reaches the newer instance. But Deinit destroys the providers, clears the list and nulls instance. Anything still queued then builds a fresh manager with an empty provider list, or reaches one built later, and calls load on it. The interstitial manager's teardown is the same. I'd rather make Deinit clear its own handler with removeCallbacksAndMessages(null) than guard each Runnable with a provider check. Clearing the handler covers every posted task, including whatever SetAdVisible posts, and I'll rewrite the comment to match.

The tests should pin this down. In the interstitial test, call manager.PreloadAd() just before pause/stop/destroy, then idle the looper, and still expect admob.interstitialAd to be null and a different instance afterwards. The banner test does the same with PreloadAd and SetAdVisible(true) before Deinit.